The splash dialog's share path cannot capture its off-screen layout as a bitmap. It needs a simple way to grab the whole laid-out view, with no cropping, logo or draw hooks. Without that, sharing the splash screenshot breaks and Kotlin callers must spell out every capture option.

ViewCaptureUtils only exposes captureView$default. That method takes the layout, crop offsets, a height ratio, logo options and more, plus an int mask. Each set bit of the mask makes the matching argument fall back to its default. SplashDialogHelper measures an off-screen ConstraintLayout and then wants a plain bitmap of it for saveBitmapToCache. It currently calls a captureBitmap helper that does not fit this utility. I want a one-argument entry point that means "the whole view as laid out".

I add a thin static overload that forwards to captureView$default. It passes zero, null and false placeholders and the mask 0x1FFE, which sets bits 1 through 12 but not bit 0. So only the layout is used, and every other parameter takes its default. This keeps all the capture logic in one place and avoids copying it. Kotlin callers also stay free of the mask convention. The mask must not set bit 0, or the layout itself would be treated as defaulted. I should check that the defaults really mean no crop and no logo. A test should capture a measured layout and confirm the bitmap matches the view's full width and height with nothing drawn on top.